When an order line's product is part of a bundle, the "Komplety" list opens after the lines are finished. Closing that list leaves the order stuck on its lines instead of moving on to the header. The wizard should continue once the bundle list closes, and also once the deposits screen closes.

Today DocumentEditActivity's onActivityResult deals with a few request codes, such as 99 for refreshing the delivery address combo box, and returns early for any code it does not know. The bundles and deposits screens are probably launched with BaseDocumentEditWizard's BUNDLES_ACTIVITY_REQUSET_CODE and DEPOSITS_ACTIVITY_REQUSET_CODE. Their results fall into that early return, so the wizard never learns they closed and stays on the lines step. I will add two branches that call _docWizard's onBundlesCompleted and onDepositsCompleted. Those methods probably need to exist or be checked in the wizard so they move to the next step. The constant names keep their unclear "REQUSET" spelling, because renaming them would touch every caller.

The existing ProductsTest case already opens the bundle list and checks that it holds one part starting with "Czekolada mleczna 100 g [szt.]: 6". I will extend it. It finishes the bundles activity, goes back to the wizard, and waits until DocumentSteps.lines(wizard) is no longer shown. That pins down that the order really leaves its lines. Deposits are not covered by this test.